The subscription management screen's navigation bar shows no themed title. Other screens, such as transactions, settings, booking and appointments, take their bar title from their theme's navigation bar settings, but subscription management has no theme wired in, so its bar cannot be styled or labelled the same way. Its title should come from its theme like the others, and show nothing when no theme is set.

ThemedContent is a composable slot whose integer role picks what its value is. Roles 2 and 3 carry a screen fragment and make the bar's back button. Roles 4, 15, 27 and 28 carry a transactions, settings, booking or appointment theme, and each passes that theme's navigation bar to title. Any other role hits the error branch, so subscription management has no title role at all. To fix that, I am adding a SubscriptionManagementTheme in the theme.subscription package with an optional navigationBar field. Then I give it its own role, 25, and follow the same pattern as the others: cast the value to SubscriptionManagementTheme?, then use its navigationBar. A null theme, or a null navigationBar, then reaches title as null, the same as for the other roles. I would rather add a role than reuse one of the existing themes, because those themes carry screen-specific fields. I also update the class doc so role 25 is listed.

Separately, a call site now imports SubscriptionManagementFragment under the alias SubscriptionFragment, and that fragment exposes buttonLinker from MainActivity. I still need to check that the call site actually builds ThemedContent with role 25 and passes a SubscriptionManagementTheme. A test should check that role 25 renders the theme's navigationBar title, that it handles a null theme, and that unknown roles still raise the error.